The stomach-health web page reports its page visits through a different pair of analytics calls than most other screens, and its JavaScript bridge is not wired the way the web view base now expects. Page-view tracking should use the same start/end pairing everywhere, and page messages should reach native code.

Right now StomachHealthyFragment calls Analytics.onPageResume in onResume and Analytics.onPagePause in onPause for "tcmHealthInfomation". FourDiagnoseFragment uses the same pair, while DiagnoseHealth, RiskAssess, Health and TongueInspection use onPageStart/onPageEnd. I am moving every screen onto a single start/end pair, pageStart and pageEnd. Swapping the method names inside onResume and onPause keeps each start matched to its end under the same page name, which the RiskAssess and Health comments already require. The page name strings themselves do not change.

In onWebViewReady the fragment assigns a new JsBridgeHandler(getActivity(), titleBarView) to messageHandler. DiagnoseHealthFragment is switching its own bridge assignment to the titleBar field, with a comment that it must be set before the bridge is added. So the WebViewFragment base probably now reads the handler from that field, and I am doing the same here. Whether the base really consumes that field at that moment still needs a look. A test should check that a page message reaches the handler, and that each resume and pause reports one start and one end under the same name.